Remove the show-up animation from RobustDrawable. Today a caller can hand the drawable an animation that takes over drawing for a while when a bitmap arrives from the background workers. It invalidates itself every frame until the animation reports it is done, and it allocates a fresh Paint on each of those frames. Images should instead be drawn plainly and at once, whether they come from the synchronous path or the workers. Callers of setShowupAnimation will have to stop using it. The drawable gets a smaller, more predictable drawing path.

Right now show(Bitmap, boolean pFromWorkers) stores the bitmap and, only when the bitmap came from the async path and mShowupAnimation is set, records SystemClock.uptimeMillis() in mShowupStartTime. While that timestamp is non-zero, draw hands the canvas, bitmap, bounds, a new copy of mPaint and the elapsed time to mShowupAnimation.draw. As long as that returns true it calls invalidateSelf again. Once it returns false, the else branch clears the timestamp and draws the bitmap normally. The synchronous path passes false, so it never animates.

I'm taking the feature out entirely rather than keeping setShowupAnimation as a no-op. A silent no-op would mislead callers. On the drawable I drop mShowupAnimation, mShowupStartTime, the setter and the SystemClock import. show loses its boolean, and both call sites pass only the bitmap. draw keeps its recycled-bitmap branch, which nulls mBitmap and mRequested and calls load() again. Its only other path is the plain drawBitmap into getBounds() with mPaint. The stale-result guard in the async callback stays as it is: it still checks that mRequested matches the request and that the worker's bitmap is non-null.

RobustDrawable_ShowupAnimation loses its abstract draw method, along with the Canvas, Paint, Rect and Bitmap imports that only served it. I leave the class itself with its log helper. Anything else that still references it or subclasses it needs a look, because an override of draw will no longer compile.

In the test, I drop the fade scenario with its anonymous subclass, the alpha-64 check and the idle-for-a-second step. The now-unused Paint, Rect and Duration imports go too. I rename the test so it no longer mentions the show-up animation. What the remaining test pins down is that options such as the circle, rounded and stroked filters still render correctly. It also checks that a hard image loaded off the main thread shows once the looper runs and reads a fully drawn pixel, with no intermediate frames to wait through.